The merchant detail screen still depends on the app module's own `ListUtils` and reads the user id through the application's old `getUserId` accessor. Other screens are moving to the shared business library's `ListUtils` and to `getAccountUserId`. Bring this screen in line so there is one source for list helpers and for the current account's id, including the id written into the discount-payment page URL.

Right now the fragment imports `ListUtils` from the app's own utils package. When the token check passes, it reads `MyApplication.getInstance().getUserId()` into a `Long` and fills that id into the discount-payment page URL opened in `LoadHtmlActivity`. The same migration is going on elsewhere: commodity detail, banner, order views, the JS bridge and `UserInfoCenter` all switch to `getAccountUserId()`, and `ListUtils`/`FileUtils` come from `com.teldabex.app.libbusiness.common.utils`. Leaving this fragment on the old names keeps it tied to helpers that are being retired.

The fix is to change the import and the accessor call and leave the rest alone. I still need to check that the library's `ListUtils` offers the same methods this fragment calls. I also need to check that `getAccountUserId()` returns a `Long`, or a value that converts to one.

The existing comment warns that a null id turns into the text "null" in the URL. That risk stays the same with the new accessor.

A test should confirm two things: the payment URL carries the account id, and the page does not open when the token check fails.